On the icon settings screen, the size slider opens in the wrong spot. After someone picks an edge icon size and comes back, the slider no longer matches the size they chose, and it may even sit at the very start. Reopening the screen should put the slider back exactly where the saved size puts it, so the slider can be trusted.

When the icon settings screen restores the edge icon, it sets the icon height from Constant.size_edge and then places size_seek_bar at (size_edge − 70) × 5. That formula has to be the exact inverse of the one that turns slider progress into size_edge. It probably is not: the slider seems to work from a base of 40 with a step of 1.25 progress per unit, so the thumb lands in the wrong place. Any size under 70 even gives a negative progress, which pins the thumb at zero. I still need to check the SeekBar change listener to confirm its base and scale before I commit to (size_edge − 40) × 1.25.

The same restore code sits in two branches of this file, so both need the new formula, and I am not adding a shared helper for this. The int cast truncates, so a stored size that is not a multiple of 0.8 can come back one step low. A test should set Constant.size_edge, open the screen, and check the progress, both at the lower bound and at a mid value. It should also move the slider, reopen the screen, and check that the value round-trips.